The fuel rewards history screen is hard to read because of leftover names. The single field holding the in-flight network subscription is called `subscriptionAlpha`. That suggests a second subscription exists somewhere, but none does. The points-balance background drawable is called `mBackSelectedDrawable`, a name that says nothing about what it is. The RecyclerView lookup also carries a redundant cast. I'd like these tidied up so the screen reads clearly and the next person touching the refresh and paging logic isn't misled. Behaviour must stay exactly the same.

The activity keeps one `Subscription` field. The zipped config-plus-rewards request assigns it, and so does every rewards-history page load. `onDestroy` unsubscribes it. The refresh path unsubscribes it too, before resetting `rewardsHistory`, so that a page still loading doesn't land in the fresh list as page one. The existing comment already says that each new request replaces the previous one, so only the most recent request is ever tracked. Even so, the field is called `subscriptionAlpha`, which implies a beta or sibling subscription. A reader going through the cancellation logic could reasonably look for a second field that needs unsubscribing too. Naming it plainly `subscription` matches how it is actually used.

In the theming block, the background of `PointsBalance` is cast to `GradientDrawable`, mutated, and given a stroke of 20 in `Theme.primaryColor`. It's stored in a local called `mBackSelectedDrawable`. The `m` prefix suggests a member field, and "BackSelected" suggests a selection state that plays no part here. I'll rename it `pointsBackground` to say what it is. The `mutate()` call and its comment stay as they are, because that call is what keeps the stroke from leaking to other views that share the drawable state.

The `(RecyclerView)` cast on `findViewById(R.id.rewards_grid)` can go. `findViewById` is probably the generic version that infers the return type, but I should check the compile SDK or AppCompat base to be sure before dropping it. I considered going further: splitting the field into one for config/rewards and one for history, or moving the RecyclerView lookup to the binding. Both would change structure or lifecycle behaviour, though. Two fields would mean deciding on a new cancellation policy on refresh, which is a separate discussion. So I'll limit this to renames and the cast.

Every use of the field has to change together: the declaration, the two assignments in the loading methods, the null-check and unsubscribe in `onDestroy`, and the one in the refresh handler. Missing one would fail to compile, so the compiler catches any gaps. The field is private, so no other file can reference it. None of the null checks change, so the path where the first load failed and `rewards` is null still leaves the balances empty through `hasBalance`.

Nothing observable should change, so any test should confirm behaviour is preserved rather than pin new behaviour. Worth checking: destroying the activity while a request is in flight still unsubscribes it. Pulling to refresh during a page load still drops that page and resets `isLoading`. The points balance view still shows the primary-colour stroke without affecting other views that use the same background resource.